The ID generators (CUID, KSUID, XID, ObjectId, ULID, Flake, COMB GUID) each hard-code their bit widths and epochs inline. These layout numbers should live in one shared place, so they can be reviewed and kept consistent without hunting through every builder call.

CuidGenerator.create() builds its layout with literal numbers: a 24-bit timestamp with epoch 0, a 12-bit counter and 112 random bits, inside totalBits(148). The same pattern repeats across the sibling generators. UlidGenerator is the worst case, because its formatter separately hard-codes the 48/80 split and relies on a comment to keep the two in step. I want each algorithm's widths and epoch in a nested class of AlgorithmConfig, so that CuidGenerator reads Cuid.TIMESTAMP_BITS, Cuid.COUNTER_BITS, Cuid.RANDOM_BITS and Cuid.EPOCH.

For CUID I keep totalBits(148) as a literal for now. That means the config values must still add up to 148, and EPOCH must stay 0, or the output changes. This is a pure refactor. A test should check that the three Cuid widths sum to 148. It should also check that a generated CUID still has the same hex length and timestamp decoding as before. Similar checks belong on the other generators, especially the ULID formatter split.